On the moment detail screen, liking or unliking a comment succeeds on the server, but the comment row looks the same. The heart state and like count stay stale until the screen reloads. The row should show the new state and count at once, with a short visual confirmation.

Today the success branch of the comment-praise callback only calls commentAdapter.notifyItemChanged(position). The comment's own comment says it outright: the adapter's data is not changed. The rebind therefore draws the same isPraise and praiseCount as before, and the tap looks like it did nothing. I could refetch the comment list, but that reloads the whole list and can lose the scroll position just to flip one flag. Instead I update the item the callback already holds, and only when model.code is 0. I flip isPraise, treating null as not praised. I add or subtract one from praiseCount, treating null as zero, and clamp it at zero so an unlike on an already-zero count never shows a negative number.

Then I redraw through a new adapter entry point, playPraiseSuccessAt(position). It redraws the row and plays a pulse on the heart. That method probably still needs writing in the adapter, likely as a payload-based notify so the whole row does not flash. Because the toggle reads the item's current state instead of a captured intent, two quick taps could be a problem. Whether repeat taps are blocked while a request is in flight still needs checking. A test should cover liking with a null count, which should give 1, and unliking at 0, which should stay at 0. It should also check that a nonzero code leaves the item unchanged and shows the toast.